The model classes for entitlements, items, wallets and featured bundles route null checks and equality through helpers named `pa.g.f` and `pa.g.a`, whose names say nothing about what they do. That makes the serializers and `equals` methods hard to read and review. Anyone looking at `EntitlementsResponse` has to go and look up what `pa.g` means. These call sites should use the standard Kotlin runtime intrinsics directly, so their intent is obvious from the names. Equality, null-parameter checks and default-value skipping during serialization must keep working exactly as they do now.

In `EntitlementsResponse` the helpers `pa.g.a` and `pa.g.f` show up in three places. `equals` compares `entitlementsToken` with `pa.g.a`. `deserialize` guards `decoder` with `pa.g.f`. `serialize` guards `encoder` and the value with `pa.g.f`, and it uses `!pa.g.a(token, "")` to decide whether to write the field when defaults aren't forced. From the way they are called, `a` is probably a null-tolerant equality and `f` a non-null parameter check with a name. I still need to confirm that against `pa.g` itself, but it matches `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` exactly.

I'll name those intrinsics fully qualified at each call site rather than add an import or a local wrapper. A wrapper would just recreate the opaque indirection I'm trying to remove. Qualified names also keep the edit mechanical and identical across `Item`, `PlayerWalletResponse`, `FeaturedBundle` and the other model classes that use the same pattern. The helper `android.support.v4.media.a_2.r` is also unclear, but I'm leaving it alone for now. It folds together the output check and the defaults query, and unpicking it is a separate job.

Behaviour has to stay the same. `areEqual` must treat two nulls as equal and otherwise defer to `equals`, so an empty-string token is still skipped unless defaults are forced. For the collection cases in the other classes, that deferral means content comparison against a new empty map or list. `checkNotNullParameter` should keep the parameter names "decoder", "encoder" and "value". Tests should round-trip an `EntitlementsResponse` with an empty and a non-empty token, check that the empty one is omitted when defaults aren't forced, check `equals`, and check that passing null to `serialize` fails naming "encoder".